In the settings screen, the block that shows the "sortiment" title and its description builds two text views named text1 and text2. The names say nothing about which view is the heading and which is the explanation, so the code is hard to follow and easy to get wrong when someone edits the styling or order later. Give these views names that describe their roles. The screen must look and behave exactly as it does today: same text, padding, sizes, colours and order.

In SettingsFragment I build a vertical LinearLayout with the bg_list_item_no_more background. Into it go two TextViews. The first holds R.string.sortiment at size 16 and is vertically centred. The second holds R.string.sortiment_description at size 14. Both get the same left and bottom padding from AppDordeZo.convertToPx, the R.color.fg text colour and a shared params object, and then setZoomLevel is applied to the layout. The problem is only the names. text1 and text2 tell a reader nothing, and this method sits among other settings blocks, so it is easy to lose track of which view is the title.

I'm renaming them to utTitle and utDescription. The "ut" prefix ties both to this one settings item, and the suffixes say what each view is. I'm keeping the rename purely local and leaving every setter call, argument and the addView order exactly as they are. I considered pulling the repeated setup into a helper that creates a styled TextView, and the shared padding and colour calls invite that. But the two views differ in gravity and text size, and a helper would change the code's shape for a change that is meant to be a readability fix only. So I'm holding back from it.

Both variables are locals declared and used only inside this block, so nothing outside needs updating. The only check worth making is that the new names don't clash with other locals in the same method, which I'll confirm when compiling. No behaviour changes, so there is nothing new for a test to pin down. At most, a manual look at the settings screen should show the title above the description, unchanged.